The options panel misbehaves in two ways. If it is painted while closing and already at rest above the view, it keeps sliding up and never clears GameUtils.levelComplete. And while the confirm dialog is open, a tap outside it still triggers panel buttons such as "back to play".

In the closing branch of paint, slideY drops by 70 on every frame without any lower bound. GameUtils.levelComplete is cleared only when slideY equals -panelHeight exactly. A panel that is already resting at -panelHeight when a paint arrives steps past that value, so the flag stays set and the panel drifts further off screen. I will stop the decrement once slideY reaches -panelHeight. The equality check then holds on every later paint and clears the flag. The step still has to divide panelHeight so that sliding lands on the rest position, and I will update the comment to say so.

In the tap handler, the showConfirm branch dismisses or keeps the dialog and then probably falls through to the normal button checks. A tap at the "back to play" spot therefore starts closing while the dialog is still up. Returning at the end of the branch keeps the tap with the dialog. The tests should pin down two things. A paint at rest must clear levelComplete. A tap outside the dialog must leave both showConfirm and closing as they were.